The auth endpoint URLs in the AppAuth module are hardcoded to the sample realm. That means tests or other environments cannot point login at a different auth server without editing code. They should be overridable at runtime, and the current URLs should stay as the defaults.

Today, provideAuthUrl, providesTokenUrl, providesRegistrationUrl and providesEndSessionUrl each return a fixed string for the sample realm's openid-connect endpoints. Dagger injects these through their qualifiers. The only way to target another server, such as a local or mock one in tests, is to change the source. I want each value to first read a JVM system property and fall back to the existing literal when the property is unset. That keeps normal builds unchanged and lets a test or runner set, for example, welnovik.authUrl before the graph is built.

I prefer this over swapping the module in tests or adding build-config fields. It is the smallest change, it needs no new wiring, and it keeps the existing defaults. One edge case: the property is read when Dagger calls the provider, so it must be set before injection. The redirect URL provider probably stays as it is. A test should check that each provider returns its default when the property is absent and returns the override when it is set, and it should clear the property afterwards.